The ad controller listener is hard to work with because its method names do not match the events they report. The Vungle rewarded video controller reports a successful load through onFailed, a load error through onShown, the ad starting through onLoaded, a show error through onClicked, a CTA click through onRemoved and a completed view through onExpired. Anyone reading or implementing the listener has to memorise this mapping. Each callback should be named after the event it reports, and every caller should report the right event, with no change in behaviour.

Right now the Vungle rewarded controller calls listener methods whose names are unrelated to what happened. When a load succeeds it sets state to "READY" and then calls onFailed. When a load fails it stores errorCode and errorMessage and then calls onShown with the code and message. onAdStart calls onLoaded, playback onError calls the three-argument onClicked, a CTA click in onAdEnd calls onRemoved, and a completed view calls onExpired. The manager's listener copes with this by position only: its onFailed logs "onLoaded" and parses the token. Only the names are wrong. The events themselves already reach the right place.

The plan is to rename the interface methods to onLoaded, onLoadFailed, onOpened, onShowFailed, onClicked and onRewarded, give the parameters real names, and update every controller and the manager's implementation in the same step. I prefer this to adding comments that explain the odd names, because that would leave the trap in place for the next implementer. One hazard is that onLoaded keeps a single String parameter but its meaning moves from "opened" to "loaded". Any call site I forget will still compile and will quietly fire the wrong event. So I have to check every caller of onLoaded by hand: this file, the Vungle interstitial, the IronSource controllers, and probably others. The old onFailed and the three-argument onClicked disappear, so the compiler will catch any callers of those.

A test should drive each Vungle callback and check which listener method fires. Load success should set READY and fire onLoaded. onAdEnd with isCTAClicked should fire onClicked, completed should fire onRewarded, and either way state should return to "NULL" before the close is reported.